Several tour-storage functions in TourDAO hold the tour they are building in a local variable called `tmp`. The name says nothing about what the value is. In the functions that also take a `tour` parameter, it hides the fact that the value is a local copy of that tour with a different fair number. That makes the save-and-register steps harder to read and review. I want these locals to have descriptive names so each function's intent is clear at a glance. Stored data, returned values and the added/changed bookkeeping must behave exactly as they do today.

Several functions in this DAO follow the same pattern. They build a `Tour`, serialize it with Gson into the local fair's shared preferences, sometimes record it through `tourAdded` and `tourChanged`, and often return it. In every one of them the built object is called `tmp`. In `putAutoTour` and `createLocalTourFromServer` that is confusing, because the function already receives a `tour`. The `tmp` there is not temporary at all: it is the persisted copy re-stamped with `FAIR_NUMBER_LOCAL`, and in `putAutoTour` it is also the return value. Nothing is broken. The problem is that the name hides what these lines do.

I plan to pick names by context. Where a `tour` parameter already exists, I'll use `localTour`. That avoids shadowing and says exactly what differs from the input: the fair number is forced to the local one. Where there is no such parameter, plain `tour` is the natural name. That covers `createLocalTour(context, name)`, `updateLocalTourName`, and the function that rewrites a local tour's entrance and keeps its positions. I considered one name everywhere, but `tour` would collide with the parameter in the first two functions. `localTour` in the others would also be slightly misleading, since every tour in this file is local anyway.

`updateLocalTourName` needs extra care because its variable is a `var` that first holds the old tour read by `getLocalTour` and is then reassigned to the renamed one. Splitting it into `oldTour` and `newTour` is tempting, and the code's shape suggests it. I'll keep the single `var` for now to keep this a pure rename. The ordering still works: the constructor arguments `tour?.start`, `tour?.fairNumber` and `tour?.positions` are evaluated before the reassignment, so they still read the old value. The old tour is still fetched before `deleteLocalTour` runs, and the fallbacks stay the same: the default entrance, `FAIR_NUMBER_LOCAL`, and an empty list. The entrance-rewrite function works the same way. It reads the old tour, rebuilds it with the given entrance and the old positions (null if the tour is missing), and writes it through the nullable `sharedPreferences?` chain. Only the identifier changes.

I need to double-check a few things. Each renamed local must be replaced in every place it is used, including the preference key (`localTour.name` in the server and auto paths, still `name` in `createLocalTour`) and the arguments to `tourAdded`. `putAutoTour` must still pass `localTour.fairNumber`, while `createLocalTourFromServer` keeps passing the `FAIR_NUMBER_LOCAL` constant. The comments about "added but not changed" and "all and changed lists are not touched" stay true, because the calls themselves do not move.

All of these variables are function locals, so no callers or other classes need to change. Since the object graph is the same, the JSON stored in preferences should be byte-for-byte the same as before, and existing saved tours stay readable.

Tests should confirm behavior, not names. After `createLocalTour` with a name, the stored and returned tour should have that name, the default entrance, `FAIR_NUMBER_LOCAL`, and no positions, and it should be marked both added and changed. `putAutoTour` and `createLocalTourFromServer` should store a copy whose fair number is local regardless of the input, and mark it only as added. Renaming an existing tour should keep its start and positions under the new name and remove the old key. Renaming a missing tour should produce the default entrance with empty positions.